In the address screens, the local array that holds the split "province-city-district" area text is named `saddr`. The name is cryptic and says nothing about what it holds. It should have a descriptive name so the parsing reads clearly, with no change in behaviour.

Right now the click handler trims `et_changed_3`'s text and splits it on "-" with limit -1, which keeps trailing empty strings. It shows the "请输入所在地区" toast and returns if fewer than 3 parts come back. Otherwise it takes index 0, 1 and 2 as province, city and district. The logic is fine. The only problem is the name `saddr`, which reads like an abbreviation for a whole address when it actually holds the parts of the area field. I'm renaming it to `areaParts` and leaving the split, the length check and the indexing alone.

The add-address screen uses the same `saddr` pattern. I'll rename it there too, along with its intermediate `addrs` string, so both screens read the same way. This is purely a rename. The main risk is missing one of the places the variable is used, and the compiler would catch that. Because behaviour doesn't change, there is no new test to write; the existing flows just need to keep working.